The request model's field names have nothing to do with what the fields hold. The menu bottom sheet reads a request's status through getPriority(), its type through getTitle(), its chat category through getOutputFormat() and its location through getTag(). This makes the enable and disable rules for assign, complete, hold, cancel and inventory hard to read and easy to break. The request holder is being renamed so each accessor says what it carries. The menu has to follow, keeping exactly the same behaviour with the accurate names. The supervisor chat window and request actions must follow in the same way.

Right now the bottom sheet decides which menu items are live by calling accessors whose names tell me nothing. A status of 2 read through getPriority() makes onAssignClick return early and greys out seventhText with sixthIcon. A status of 3 greys out the cancel entry and the inventory entry. Complete is enabled when getTitle() matches "Complaint" or "COM" in any case, or when isCmpCategory says so for getOutputFormat(). Hold depends on isEnglishCategory for that same value. Inventory also depends on isInventoryCategoryAllowed, called with getTag(), getOutputFormat() and getTitle().

The cause is the holder itself: priority is really a request status, title a request type, outputFormat a chat category id and tag a company location id. The holder is being renamed so those become getRequestStatus(), getRequestType(), getChatCategoryId() and getCompanyLocationId(). Once that happens, this file no longer compiles against the old names. I could keep the old getters as deprecated aliases, but then the confusing names would live on next to the clear ones. I'd rather swap every call site one to one.

The swap has to be purely mechanical. The same numeric checks against 2 and 3 stay, as do the same string literals and the same argument order to isInventoryCategoryAllowed: location, then category, then type. Nothing is reordered. One thing carries over unchanged: equalsIgnoreCase is still called directly on getRequestType(), so a null type would still throw. Fixing that isn't part of this rename. The same renames have to land in ChatMainWindowForSupervisors (status, requestId, chatId, batchStatus, serviceAreaId) and in RequestActions.canOpenChat. Any other caller of the old getters probably needs a look too, since the compiler will point them out.

A test should pin down that behaviour is identical. It should check that status 2 disables assign and makes onAssignClick a no-op, and that status 3 disables cancel and inventory. It should check that a "COM" or "complaint" type in any case enables complete, and that the arguments reach isInventoryCategoryAllowed in location, category, type order.